HomeTabFragment spells out several library types by their full package names inline. This happens with the RxJava schedulers on the update subscription and with the MPAndroidChart axis and bar data classes in the nowcast precipitation chart and its legend. Other types from the same packages, such as BarEntry, XAxis and YAxis, are already imported, so the file is inconsistent and those long lines are hard to read. Please tidy this up so these types are referred to by their simple names, the same way as the rest of the file. Behaviour must stay exactly the same.

Right now HomeTabFragment imports BarEntry, XAxis, YAxis and Disposable normally. In several places, though, it writes full package paths inline. The doUpdateObservable subscription uses io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The nowcast chart setup declares axisLeft as com.github.mikephil.charting.components.AxisBase. The two bar charts build com.github.mikephil.charting.data.BarDataSet and BarData objects, barDataSet/nowcastPrecipData and barDataSet2/nowcastLegendData, the same verbose way. Nothing is broken. The lines are just long and don't match the import style the file already follows.

This is purely a readability cleanup. My plan is to add imports for BarData, BarDataSet, AxisBase, AndroidSchedulers and Schedulers, then shorten every inline qualified reference to its simple name. I'm putting the new imports beside their siblings: the chart data classes next to BarEntry, AxisBase next to XAxis and YAxis, and the Rx schedulers around Disposable. That keeps the grouping the file already uses.

Before adding a simple-name import I need to check for clashes. If a java.util or another Rx package were already imported with a conflicting simple name, the new import would fail to compile. Schedulers is the one to watch. The imports I can see are java.util ArrayList, Calendar and List, plus io.reactivex.disposables.Disposable, and none of those clash. I should still scan the rest of the file's imports and any nested classes for another type named Schedulers, BarData, BarDataSet or AxisBase. If one exists, the compiler would either fail or quietly pick the wrong type. Wildcard imports elsewhere could not cause an ambiguity error, because the new single-type imports shadow them, so those need no look.

I could also change axisLeft's declared type to YAxis, which getAxisLeft() probably returns. That would alter the declared type rather than just its spelling, and that goes beyond the request, so I'll keep AxisBase. The method calls on it, setAxisMinimum and setAxisMaximum, are what it uses now, so nothing else changes. I'll likewise leave the other seven disposables and the rest of the subscriptions untouched, except where they also use fully qualified names. Where they do, I'll shorten those too so nothing inconsistent is left behind.

The bytecode should be identical, because Java imports are only a compile-time naming convenience. The scheduler choice stays the same: subscribe on io, observe on the main thread. The bar widths of 0.5f, the border colour #a2a2a2, the 1.5f border width and the axis bounds of -3.01f and 6.01f stay the same as well. No other files need changes.

No new behaviour needs a test. The real check is that the module compiles without ambiguity errors. Any existing UI or instrumentation tests around the home tab's nowcast chart and pull-to-refresh updates should still pass as before. If I want extra confidence, I can open the home tab and confirm the precipitation chart and legend render with the same colours and bar widths, and that an update event still refreshes the data on the main thread.